The "me" screens hardcode the same magic numbers again and again. The pull-to-refresh wave colour is written out as 60, 65, 148, 241. The refresh-finished message code is 1212. The loading delay is 1000 ms. View states are passed around as bare integers like 4, 5 and 1. Nobody reading the code can tell what these mean, and changing the refresh colour or delay means hunting through every fragment and activity. These values should each have one shared, readable definition, and the screens should keep looking and behaving exactly as they do now.

In MeFragment, initRefreshView sets the wave colour with four literal ARGB numbers. The handler matches msg.what against 1212 to stop the spinner. sleepTimeShow posts that 1212 message after a hardcoded 1000 ms delay, and it treats what == 4 as the case to send immediately rather than delayed. MeZhangDanActivity and MeInviteListActivity repeat the same colour literals and pass bare 4, 5 and 1 into sleepTimeShow. The same meanings are scattered as unnamed integers across several classes, and the only hint of what 4 means is how it gets handled.

I'll put named values into the existing ConstantValues class in com.belmenix.yibao. That covers the ARGB components, the refresh-ending message code, the loading delay, and the view states loading, no-data and content. Every screen then refers to them by name. An enum or a per-class private constant could also work. But sleepTimeShow takes an int and sends it as a Message what, and the handler switches on it, so the constants have to stay compile-time ints. Only then does the case label still compile and the message plumbing stay unchanged.

The values must match the old literals exactly: 60/65/148/241, 1212, 1000, 4, 5 and 1. Otherwise the visuals, the timing or the state dispatch would shift silently. The refresh-ending code must not collide with any view-state value, because both travel through the same handler. Keeping it at 1212 preserves that. Other screens using these literals probably need the same treatment, and I should check for any left over. A test only needs to confirm each constant equals its former literal, and that refresh ending and the immediate-loading path still behave as before.